The Baidu location wrapper only offers a bare "locate with a listener" call. Every screen that needs a position has to do its own bookkeeping: avoiding duplicate in-flight requests, reusing a fix it already has, retrying a few times after a failure, and remembering whether the coordinates still need offsetting. That logic is scattered and easy to get wrong. The wrapper should own it. A caller sets options once (address, GPS, cache use, retry count, a status listener), asks for a location, and gets exactly one final success or failure. A cached result should be returned right away when caching is allowed.

Today the class exposes `locate(LocateStatusListener)`, plus the existing GPS and wait settings (`setGpsOptions`, `setNeedWait`/`isNeedWait`), a `lock` object, a `locationFlag` that marks whether a fix has been obtained, and `configureClient()`. Nothing remembers the last coordinates for reuse. Nothing stops two overlapping requests, and nothing retries. Callers have to wrap `locate` themselves to get any of that.

My plan is to keep state on the impl and add a `requestLocation(openGps, needWait)` entry point. It first applies the GPS and wait settings. If `useCache` is on, `locationFlag` is set and a status listener exists, it calls `onLocateSuccess` with the last stored latitude and longitude and returns. Otherwise it checks and sets a `requesting` flag under `lock`, so a second call while one is in flight returns without doing anything. It then signals `onLocateStart` and delegates to the existing `locate` through an inner listener. I build on `locate` rather than duplicating the client calls, so that path stays the single place that talks to the SDK. `init()` clears `requesting` and `retryCount` under the lock and then calls `configureClient()`, which gives each round a clean start.

On failure, the inner listener clears `requesting`. If `retryCount` is still positive, it decrements the count and calls `requestLocation` again with the stored `openGps` and the current `isNeedWait()`. Only when no retries remain does the outer listener get `onLocateFailed` followed by `onLocateEnd`. On success, it clears `requesting`, stores the coordinates and sets `need2Deflect` to 0, because the coordinates returned by this path no longer need offsetting. Then the outer listener gets success and end. Because each retry re-enters `requestLocation`, the outer listener sees `onLocateStart` once per attempt but `onLocateEnd` only once. A cache hit fires only `onLocateSuccess`, with no start or end. I need to make sure callers tolerate both. Also, `init()` zeroes `retryCount`, so `setRetryCount` has to be called after `init()`, never before it.

I also add the small accessors callers need: `hasLocation()`, `hasStoredLocation()` (cache allowed and a fix present), `getNeed2Deflect()`, `isRequesting`/`setRequesting`, and the option setters. `setOpenGps` also pushes the value into `setGpsOptions(openGps, false)`, so the client config tracks it. The interface gains a `startLocation` described as the same as `locate`. This class has to implement it, probably by forwarding to `locate`, and I still need to check where that goes.

Tests should cover several cases. A cache hit returns stored coordinates without starting the SDK. A second call during an in-flight request does nothing. With retries set to N, failure is reported only after N retries. A success resets `requesting` and sets `need2Deflect` to 0. `init()` lets a new round start after an earlier one was left in the requesting state.